The account list item bindings set their text through a project-local `BindingAdapters.setText` helper and not through the standard data-binding text adapter. Item text should go through the framework's TextView text binding, so these bindings match how data binding normally sets text.

In `AccountWeaterMoneyItemBinding.executeBindings`, when the `dirtyFlags & 3L` mask is set, the name, year-time, money and time texts are pushed through `BindingAdapters.setText`. Visibility for the year and show texts goes through `ViewBindingAdapter.setVisible`, both driven by `ishow`, and I leave that as it is. The sibling item bindings make the same text calls, so I am swapping each one to `TextViewBindingAdapter.setText` from `android.databinding.adapters` and adding that import. I am not touching the dirty-flag masks or the values passed in.

Some of the other item bindings still use short method names like `a`, `e`, `d` and `i`. There, the renames to `mapBindings`, `invalidateAll`, `executeBindings` and `requestRebind` have to land together with the adapter switch, or they will not compile. One thing needs checking: whether `BindingAdapters.setText` did anything extra, such as skipping a set when the text is unchanged or handling null specially. The money and time strings can be null, so a test should bind an item with null fields and confirm the TextViews end up with the expected text.